When a notification send fails on the server, the send screen shows nothing. The user has entered content and picked receivers, taps "发送", and gets no sign that the notice never went out. They may think it was sent. The screen should tell them plainly that the send failed and that they should try again later. The refusal tests should also cover this case.

SendActivity implements SendView, and its onSendFailed callback has an empty body. The presenter probably calls it when the post is rejected or the request errors, so the failure goes nowhere. The fix is to show a message dialog from onSendFailed using a new string resource, notification_send_failed, with the text "通知发送失败，请稍后重试". The screen already reports the other refusals (empty content, no receivers) through showMsgDialog, so this failure should use the same dialog rather than a toast. That keeps it findable by text in tests. I still need to check that the presenter really routes failures to onSendFailed and not to some other error path.

The test belongs in sendAndConfirmRefusals after the existing refusals. It needs the stages before the post to pass. It opens the receiver chooser from the send screen, picks "巡查一队" and then "李四", and confirms with the contacts module's tvChoice. It then hands the chooser's result back to the send activity with receiveResult. It stops the fake server s so the post fails, taps "发送", and asserts the failure text appears. The content entered earlier in the test must still be present, or the empty-content refusal would fire first. I'll update the method's doc comment to mention the failed post.